The data binding classes, including ColorDividerBinding, look up view ids and colour resources through the com.res.provider classes ResID and ResCOLOR rather than the app's own generated resource class in com.elrovio.beautyplus. That ties every binding to a separate resource provider for values that belong to the app's own layouts and colours. The bindings should refer to the app's own R ids and colours directly, with the same slots, radii and colours as today, so that view lookup and backgrounds keep working unchanged.

Right now ColorDividerBinding registers the line view in sViewsWithIds at slot 4 using ResID.line. In executeBindings, under dirty bit 0x1, it gives three views a shape background through BindingAdapters.setShapeBackground. backgroundView gets radius 30 with ResCOLOR.color_19fb5986, and mboundView3 and textView get radius 6 with ResCOLOR.color_fb5986. The logic itself is fine. What I want to fix is that the ids and colours come from the com.res.provider indirection and not from the application's R class.

The fix is to import com.elrovio.beautyplus.R and swap ResID.x for R.id.x and ResCOLOR.x for R.color.x, keeping the resource names. Then the ResID and ResCOLOR imports go away. I will not add a new lookup layer or keep both paths. The other bindings take the same approach: FilterListBinding, EffectItemBindingImpl, HotAreaBinding and GroupItemBinding import R, and ItemTileBinding uses fully qualified names. Keeping to that pattern keeps the whole set consistent.

The slot numbers, radii, flag checks and AnrTracer calls all stay as they are. Only the source of the constants changes. The one real risk is that some name missing from R, such as line, color_19fb5986 or color_fb5986, would fail to compile. The names probably match, but I still need to check them. I also need to look for other files that still reference com.res.provider. A test should inflate the layout and confirm that the line view ends up in slot 4 and that the three backgrounds use the expected colours and radii.